The refresh layout used across screens like MyPlatFormActivity is driven through cryptic members such as B, c0, v(), i() and l(). Readers can't tell what each call does without digging into the layout. Callers should use self-describing names for disabling refresh, registering listeners and ending refresh or load-more, with no change in behaviour.

In MyPlatFormActivity, initListener sets smartDetailed.B to false and passes a lambda calling loadParkingList to v(). After the wallet data is appended to the adapter, it calls smartDetailed.i() behind a null check. Across the other screens the pattern is consistent. B turns off pull-to-refresh. c0 holds the refresh listener. v() registers the load-more listener. l() ends a refresh and i() ends a load-more. Nothing here is broken. The opaque names are the whole problem, and the comment in GiftAvailableFragment even has to spell out that the load-more listener goes through v().

I'm going to rename these on the layout to enableRefresh, refreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll keep the same fields and methods rather than wrap them in helpers, so every caller maps one to one. The layout class has to change along with every caller. That includes MyWelfareActivity, EarnDetailActivity, InvitateListActivity, H5Fragment, TodayOpenClothesBtActivity, GiftAvailableFragment and probably others, and I'll search for any leftover uses. The null checks and call order stay as they are. A test should confirm that the load-more and refresh indicators still stop on both success and error replies.